The share screen and its helper listeners talk to each other through a set of static pass-through accessors on ShareFragment, such as getHandler, updateProgress, dismissPopup, logEventsOf and shareByType. Voice playback is also started through several different entry points: a separate voice player in some places and different lifecycle-helper calls in others. This makes the code harder to follow and easy to get out of step. The video save-and-share flow and the voice button should keep working as they do today, but on one consistent playback API and with direct calls.

Today SharePathListener reaches into ShareFragment only through static wrappers that take the fragment as an argument. onProgress posts a progress update one higher than reported. onError closes the popup. onSuccess builds the .jpg and .mp4 paths under "Paint By Number", logs them, closes the popup and shares by type. The wrappers add nothing over the instance members they forward to. I will make handler, logEvents, setProgress, shareFile and dismissProgressPopup package-private so the listener can call them on owner directly. That is simpler than keeping the wrappers in step. The listener also needs owner.getTemplateName(); I still have to check that an instance method with that name exists. The static wrappers can then probably go, once nothing else uses them. This widens access only within the package, so I am keeping every other field private.

Voice playback is spread across activity.voicePlayer.prepare and lifecycleHelper.playVoice. I am moving those callers onto lifecycleHelper.playUrl. StoryIntroView's end-of-intro call becomes lifecycleHelper.reset(). In ShareFragment, the voice button's guard now asks the helper isPlayerReady() in place of isBusy(), still negated. I need to check that this negation matches what the helper's method actually reports. The comment above the guard still says "not busy", so I should reread it against the new call.

Tests should pin down the listener flow. A progress of 0 should show as 1. An error should only close the popup. Success should log both paths and then close the popup before shareFile runs. A test should also confirm that the voice button starts its drawable only in the intended helper state.